When the CV node cache is reloaded, other threads looking up nodes can briefly find the cache empty or only partly filled. During that window they miss nodes that exist in both the old and the new data. Concurrent readers should always see either the complete previous set of nodes or the complete new one.

Right now cache() calls nodeMap.clear() and then puts each node back into that same ConcurrentHashMap. The clear is there so that stale tree data does not linger. But the map is shared, so any reader calling getNode during the reload sees a map that is empty or half rebuilt. ConcurrentHashMap only makes each single operation atomic; it cannot make the whole clear-and-refill atomic. I will build a fresh map locally and assign it to nodeMap once it is complete. To make that assignment visible to other threads, the field needs to be volatile. Putting a lock around the rebuild would also work, but then every reader would pay for it. The swap also drops stale entries, so the old clear is no longer needed.

cvNameOIDMap is still written in place and never cleared. That means a name lookup can briefly resolve to an oid that is not in the live map yet, or is no longer in it. The existing comment already describes that problem, and I am leaving it alone. Readers that fetch nodeMap more than once within a single method could still mix the old and new maps, so those reads probably need a look. A test should start a reload while another thread keeps reading, and check that a node present in both loads is never reported missing.